When one of the four corner marks on a form sits off the rectangle, the detector still rebuilds the missing corner. However, the rebuilt set then fails the rectangle check or comes back with corners under the wrong keys. Detection should return all four corners in their proper positions so that forms with one misplaced mark still work. The scoring loop also leaks native memory on every pass.

In the branch that rebuilds the fourth corner, listPoints ends up holding the corners in the order they were picked, not in perimeter order. isRectangle and the key assignment after it expect the corners to go around the shape starting at top-left. A picked-order list can look like a crossed quadrilateral, or it can map a corner to the wrong key. I plan to re-sort the list right before the rectangle test. I'll take the average of the four points as the centre and sort by angle around it with angleComparator. Sorting is simpler than threading ordering logic through each rebuild case, and it doesn't depend on which mark was the odd one. I still need to confirm that angleComparator starts at top-left with the image's y-down axis.

Separately, imgROI, samples, labels and centers are created on each iteration of the column-scoring loop and never released. I'll release them at the end of each pass. The test should draw a form with one mark moved off the rectangle, first for key 3 and then for key 0. It should check that each of the four corners, including the rebuilt one, lands within 4 px of where it is expected.